On the my-videos screen, a first-page load (offset 0) whose response lacks a readable "videos" array wipes the list the user was already looking at. A failed refresh should leave the existing list and paging offset as they were.

Right now onSuccess does things in this order. When offset is 0 it first replaces array with a new empty ArrayList. Only then does it call response.getJSONArray("videos") and run the Gson parse. If "videos" is missing, getJSONArray throws a JSONException after the reset, so the old contents are already gone. The cause is ordering. I'll parse tmpArray first and only then do the offset==0 reset. Any exception thrown while reading or parsing "videos" then happens before array is touched. I could instead keep a backup or build the result in a local list and swap it in. Moving the parse up is smaller and matches the existing flow. LaterActivity, HistoryActivity and ThumbActivity share this pattern and get the same reordering, and the fragments get the equivalent.

Edge case: a valid but empty first page still resets the list to empty, and I'm not changing that. A test should pin down two things. With offset 0, a response missing "videos" must leave array and offset unchanged. A valid first page must still replace the list rather than append to it.